The CSV export has several flaws. In Excel 2003 format, rows after the first don't come out consistently with the rest of the export. The unified business number is never written, so it is lost on export. Notes can lose content. If writing the file fails, the export still reports success. Exports should contain every card correctly, include the business number next to the nickname, keep notes intact, and report false when the file can't be written.

exportCSV loops over the GUIDs and picks a per-format writer. Most formats call exportCSVForIWorks with writecount, which is probably how that writer knows whether to emit the header with the first row. EXCEL2003 always calls exportCSVForExcel without writecount, so it probably cannot tell the first card from the rest and emits its header or preamble each time. I'll keep exportCSVForExcel for the first card only (writecount == 1) and route later cards through exportCSVForIWorks with writecount. That reuses the existing row writer instead of adding a counter to the Excel path. I still need to check that the two produce the same column layout and encoding, or Excel files will mix formats.

In the catch around writer.close(), the IOException is printed and swallowed, so ret keeps the last card's result and a file that failed to flush reports success. Setting ret to false there matches the updated doc comment.

In the row writer, mNormalizedFields index 11 is never exported. I'll read its first value, the same way the neighbouring fields are read, and append it as a string just before nickName, using an empty string when there is none. The header for this format must gain a matching column in the same position, so that needs a look. For notes, plain assignment throws away anything notes already holds at that point, so I'll append instead. Only the first entry is still taken because of the break.

Tests should check that an Excel 2003 export of several cards has one header and aligned rows, that the business number column is filled or empty as expected, and that a forced IOException gives false.